The tip pill's title and bottom-container text set their colours through argument names that the shared text-data factory does not define, so these calls do not line up with it. The title should use the theme's primary text colour and the bottom title should be white, consistently with other callers.

Both text-data calls in the tip pill pass their colour under names the factory never declared. The title passes textColorAttr with android.R.attr.textColorPrimary, and the bottom container passes textColorRes with R.color.sushi_white. The factory is being reworked so its colour inputs are colorAttr, for a theme attribute, and colorResId, for a colour resource. It also gains a long list of alias parameters, and textColorAttr and textColorRes are among them.

I could keep the old names and let the aliases catch them. But the aliases are told apart only by guessing from the id's type byte. Naming the parameter that matches each value is clearer and leaves nothing to guess. So the title moves to colorAttr and the bottom title to colorResId. The list-item delegates get the same rename to colorAttr. A test should check that the title resolves textColorPrimary from the theme and that the bottom title renders sushi_white.